The camera control subclasses name the CameraState parameter of their overridden hooks inconsistently: init_, in_, y, arg, cs0, k. This makes the overrides harder to read and compare. Rename these parameters across the controls to consistent descriptive names, without changing any behaviour.

In Cohu7800Control, setMuiDisable takes a CameraState called init_ and setMuiInput takes one called in_. Each immediately downcasts it to Cohu7800State under the name init or in. Other controls do the same with names like y, arg, cs0 and k. Nothing is broken. The problem is readability: every override carries a different throwaway name for the same incoming state. I'll rename the parameter to newstate here, matching the name camUploadState already uses for its new state in the HanVisionSolo11 control. In that control and in BaslerA400k the name becomes state instead, so "uniform" means one of these two descriptive names rather than a single spelling everywhere.

I'm leaving the local cast variables (init, in) and the method bodies untouched. Only the parameter name and the one cast expression that reads it change. That keeps the edit purely a rename, with no chance of a behavioural slip. The main thing to check is that no local in these methods is already called newstate, because that would shadow or clash with the parameter. For testing, there are no new behaviours to pin down. The project should compile as before, and the existing state round-trip behaviour between the UI and the camera state should be unchanged.